The in-memory image cache has three problems. Its strong cache limit is meant to be an eighth of the heap in bytes, but it counts entries, so memory use is effectively unbounded. Clearing the cache leaves every strongly held bitmap in place. And the soft-reference list is written from eviction callbacks without holding its lock. Clearing should really free the cached bitmaps, the strong cache should stay within its byte budget, and concurrent hits must not corrupt the soft list.

Today `ImageMemoryCache` builds a `SoftReferenceLruCache` with `(int)maxMemory()/8` as its limit, but it never overrides `sizeOf`. So LruCache counts one per entry, and the limit is millions of bitmaps. I'll override `sizeOf` to return `getRowBytes() * getHeight()`. I'll also clamp the limit with `Math.min(maxMemory()/8, Integer.MAX_VALUE)` before the int cast, because the current expression casts first and a very large or unlimited max memory could overflow.

`clearCache` only clears `softReferenceCache`. I want it to call `bitmapLruCache.evictAll()` first. Eviction runs `entryRemoved`, which moves each bitmap into the soft list, so clearing the soft list afterwards drops everything.

That same `entryRemoved` callback writes `softReferenceCache` without synchronizing. It runs on a hit, whose remove goes through it, and also on eviction or replacement, possibly on another thread. I'll wrap the put in `synchronized (ImageMemoryCache.softReferenceCache)`. That creates a lock-ordering risk: a hit holds the LruCache's lock, then takes the soft list's. So the soft-list lookup in `getBitmapFromCache` must take `bitmapLruCache` first and `softReferenceCache` second, in that same order, rather than the soft lock alone.

For tests: the cleared cache returns null for a previously added key. A 2x2 ARGB bitmap counts as 16 bytes, read via reflection on the static field, and `maxSize` equals the clamped eighth of the heap. A hit started while the test holds the soft list's lock should block, still alive after a short join, and finish once the lock is released.